The playlist manager service no longer matches the playlist model it depends on. The model's playlists, loaders and builders now expose their id, name, link, folder, category, load timestamp and progress and failure state under different names, and tracks are added and the playlist read through differently named calls. The manager still uses the old names, so it no longer builds against the model. Bring it in line so loading, freshness checking, expanding into tracks, cancelling and the loaded and expanded broadcasts keep working exactly as they do now.

The manager works through a PlaylistLoader and a PlaylistBuilder from the Playlist model. On cancel it marks the loader CANCELLED if the loader is still loading or parsing, unless the status is SAVING, and it cancels the expander if it is adding items or building. The load path records now, calls load, and if the loader is neither cancelled nor failed it takes the age from loadedAt and calls parse when time <= 0 or the age is between 0 and time inclusive. The expand path makes a builder from the loaded playlist's playlistId and language, copies baseUrl, path, title and type, feeds it four string arrays through addItems, and builds. The broadcasts carry playlist.playlistId.

Every one of those member names except load, isCancelled, cancel and build has moved in the model. The playlist's id is now id and its header fields are name, link, folder and category. The builder takes id and name. Tracks go in through addTracks. Both loader and builder report progress as isPending and isRunning. The loader reports failure with hasFailed, keeps its load time in timestamp, and hands over the playlist through readPlaylist. Other code nearby has gone through the same kind of renaming, for example the binder's serviceReference and the audio service's playerType and setAutoPlay. So this is a matter of updating call sites rather than changing behaviour.

I am mapping old names to new ones one for one, not adding compatibility aliases back into the model. Aliases would keep two vocabularies alive for the same state. The states also line up: loading or parsing becomes pending or running, and adding items or building becomes pending or running. The cancel conditions therefore cover the same phases as before. The one mapping that is not a plain rename is the header copy. The old code copied four fields onto the builder, including title. Now the name goes into the builder's constructor, and only link, folder and category are copied. I will rewrite the comment above the builder to say this so it does not keep describing the old id-and-language pairing. I need to check in the model that name really carries what title used to, so the expanded playlist keeps its display text.

The edge cases stay as they are and I must not disturb them. The SAVING guard still leaves the loader alone during a save. The freshness rule still treats a negative age as stale unless time <= 0. The age is still measured from the now taken before load, so I will update the comment example to speak of timestamp instead of loadedAt. The four resource ids must all still be supplied, because a missing one defaults to 0 and getStringArray(0) throws. The cancelled branch still reports the error with the loaded playlist's id.

Outside this file, anything else reading playlistId, loadedAt or the old loader and builder predicates will also need updating. The receivers of EXTRA_PLAYLIST_ID are unaffected, since the extra key stays the same and only the source field changes. I will search the project for the old names.

A test should pin down a few things. First, that a playlist loaded and expanded through the manager broadcasts the same id it was loaded with. Second, that the expanded playlist carries the loaded playlist's name, link, folder and category. Third, that with time = 86,400,000 and a timestamp 90,000,000 ms old the status is STALE, and that time <= 0 yields FRESH. Finally, that cancelling while a load or an expansion is pending or running stops it, while a save in progress is left untouched.